The Fast Five Questions helpers no longer build. The code that slots the FFQ carousel into the landing feed uses a carousel feed row that nothing defines. The code that reads which question was answered from a quiz page URL has the same gap. Until both exist, the app cannot compile and the carousel never reaches the feed.

The companion code puts `carousel` into `items[position]`, but nothing in the class defines that row. It probably also calls a helper that gets the answered question from a quiz URL, and that helper is missing too. I'll add `carousel` as a getter that builds a new `FeedDataItem` with type `FeedConstants.FAST_FIVE_QUESTIONS_CAROUSEL` on each access. A single stored val would be shared, and `FeedDataItem` is a data class with `var` fields, so a change made through one feed list could leak into another. I need to confirm that `FeedConstants` really has that constant.

For the URL I take the last path segment after dropping the query. If the URL ends in '/', the result is an empty string. If it has no '/', the result is the whole part before '?'. A '#' fragment is not removed unless it comes after a '?'. Tests should pin down the carousel's type and the extraction for URLs with a query, without one, and with a trailing slash.